On a product's comments, asking for more comments before the first page has arrived goes wrong: the early request is not simply ignored, and a page is fetched that should not be, probably the first page again. That can show duplicate comments or skip ahead. What I want is that "more" does nothing while the first page is still out, and that once it has arrived, the next "more" asks for page two. The existing rule that page one is followed by page two, not page three, must keep holding.

The paging test's fake repository records each requested page and answers at once with ten comments. Because every answer arrives immediately, no test can have a page still in flight when `loadMore` runs, so the early-"more" case is never exercised. The view model's guard against loading while a load is underway probably needs a look too. As I read the complaint, the page counter or loading flag is not consulted correctly before the first result lands, which lets the early call ask for a page again.

To reach that state I want the fake to hold its answer on demand. I'll keep a `CompletableDeferred` in the test that the fake awaits after recording the page. It starts already completed, so the existing test behaves exactly as before. A test that needs a page held replaces it with an open one before calling `load`. Because the fake reads the field at call time, swapping it after building the view model still works. This is lighter than a separate fake or a custom dispatcher, and it keeps the record of requested pages as the single thing the tests check.

The new test builds the model, opens the gate, calls `load(1)` and then `loadMore()` right away. It then completes the gate and idles the main looper, calls `loadMore()` again and idles once more. It should end with requests for exactly pages one and two. That pins two things at once: the early "more" fetches nothing, and it doesn't spoil the paging that follows. I'll also widen the class comment to say "more" never asks for the first page again.